The name validation step of the create-event flow has to work with the reworked create-flow base. That base now requires its view to support closing the flow, so back and close from the name screen pop the whole create flow. Today this screen's presenter still targets the old view contract.

CreateNameValidationPresenter extends BaseCreatePresenter typed on CreateNameView. It keeps its own nullable view reference, a CreateNameModel and a CompositeDisposable. In attach it calls super.attach and then binds the model to the view. The new BaseCreatePresenter bounds its type parameter to CreateFlowView and calls popCreateFlow on that view in onClose and onBack. So the presenter's view type has to meet that bound.

I switch the type parameter, the stored view field and the attach signature to CreateNameView2. This is probably the view contract that satisfies CreateFlowView. The other option is to retrofit the old CreateNameView, but that would touch every implementer of it. The activity or fragment that implements the name screen needs to implement CreateNameView2, and I still need to check that it provides popCreateFlow and bindViewModel. A test should attach a mock CreateNameView2, then check that bindViewModel receives the model and that onBack and onClose each call popCreateFlow.